The referral-program repository builds its DataWrapper results with Kotlin named arguments and relies on default values for data and message. DataWrapper is expected to offer only one constructor that takes data, status and message in that order, with no defaults and no usable parameter names, so these call sites will stop compiling. The repository should build every result through that single form and still produce exactly the same states for offline, loading, finished, error, success and failure, in the same order, so screens watching the referral info see no difference.

Today getReferralProgramInfo posts a series of DataWrapper values to responseLiveData. When offline it posts MESSAGE with the no-internet text and returns. Otherwise it posts LOADING, and in onResponse it always posts FINISHED first. If the response is unsuccessful it posts MESSAGE with the generic error text and does not return, so a body that is present is still parsed. OK with the body and error.errorString is posted only when errorCode equals ERROR_OK. Any other code posts the generic message. A null body, error or errorCode posts nothing more. onFailure posts FAILURE with t.message, which may be null. Every one of these calls uses named arguments like status = and message =, and all but the OK call leave data to a default.

The need comes from DataWrapper itself. It is probably becoming a plain class with one three-argument constructor, shaped like the new DataWrapperCreateBasket: data, status, message. Named arguments and defaults only work against a Kotlin declaration, so each call here has to pass all three values by position, with null where data or message was left out. I also give the type argument GetReferralProgramInfoResponse at each call. With null as the first argument, this keeps the element type plain at the call site and does not leave it to inference against the LiveData's declared type. I could add a Kotlin factory or keep an overload with defaults. But that would keep two ways to build the same object, and other call sites across the project will probably need the same positional form anyway. Those call sites still need a look.

The edge cases are about keeping things exactly as they are. The argument order must be data, status, message everywhere. A swapped pair would compile only where the types happen to line up, so I check each call by hand. The OK case must still carry error.errorString as its message. FAILURE must still pass a possibly null t.message. The missing return after the unsuccessful-response MESSAGE stays as it is.

A test should fake the network and the API and record each emission. It should pin down the offline MESSAGE, the LOADING-then-FINISHED order, OK with data and message for ERROR_OK, the generic MESSAGE for other codes, FINISHED as the last value for a null body, and FAILURE carrying the throwable's message.